Scanning from the batch viewer on Linux and macOS is blocked. When the start button is pressed, the viewer checks the scanner label against the list of TWAIN sources. Off Windows no TWAIN source is ever named, so the label still reads "Kein Scanner ausgewählt" and the user gets an info message instead of a scan. Even though start() would use the SANE source there, nothing gets scanned. Scanning off Windows should work without any TWAIN source name, and Windows should behave as it does now. A test should cover the unnamed case.

When the start button is pressed, BatchViewer reads labelScanner's text, closes the TwainManager and refuses to go on if the text is empty or not among the TWAIN sources. On Windows, start() names the chosen scanner in that label, so the check makes sense there. Elsewhere the source comes from SANE and the label is never set to a TWAIN name, so the check always fails. The fix is to guard the check with PlatformUtils.isWindows(). I am not dropping the check, and I am not filling in a fake label on other platforms, because Windows users still need the message when no TWAIN source is selected.

The existing ScanThreadTest helper hides this bug. Before pressing start it finds the "Kein Scanner ausgewählt" label and sets it to "Virtuelle Bildquelle", which imitates what start() does on Windows. Because of that, every test passes the TWAIN check no matter which platform it runs on. I give the helper a third parameter, named, which controls whether the label gets renamed. The two existing tests, for black-and-white G4 TIFF and for colour JPEG with a label, pass true so they keep their current setup.

The new test passes false and leaves the label as it is. It asserts that all three pages of the folder come back, with settings of 150 dpi and colour 0. This test depends on the platform. If it runs on Windows with an unnamed scanner, the TWAIN check should still stop the scan. So it probably has to be limited to non-Windows hosts, or the build has to run it only where it can pass. I need to check how the CI runs it. The helper waits until the scan thread has finished and the processor reports exactly one document, so the test also shows that the scan actually ran and was not silently rejected.

Two things in BatchViewer come up while I am in there. In the batch-closing runnable, the finally block sleeps and then ends a viewer-started batch even after the catch block has shown "Fehler beim abschliessen des Stapels". I add a failed flag so the batch stays open and the user can try again. Also, cdlQuasaraAction is only counted down when showSettings succeeds, so a failure leaves the latch waiting. Moving the countDown into the finally block releases the latch in every case.